The constant for the work-guide (办事指南) list endpoint is misspelled as "GUILD" even though the server action it maps to is getWorkGuideList. Fix the name so it matches what it refers to. The request sent to the server must stay the same.

In Constant, GET_WORK_GUILD_LIST holds the action string "getWorkGuideList", which is used when the home page asks for the work-guide news list. The value is right and only the identifier is wrong. Because "guild" is a real word, the name is easy to misread and hard to grep for next to the endpoint name. I'll rename it to GET_WORK_GUIDE_LIST and leave the string value untouched, so nothing changes on the network. I'd rather rename than add a correctly spelled alias next to the old one, because an alias would leave two names for one endpoint.

Every reference has to follow the rename, or the build breaks. HomeModel picks this path in its HOME_NEWS_BSZN case, and I still need to search the project for any other users. This fits the wider cleanup going on, which also fixes the mapSorByValueAsc typo. A test only needs to check that the BSZN path still resolves to "getWorkGuideList".